The audio cache migration that encrypts leftover unencrypted files has two failure paths that misbehave. If encryption throws, the source file's input stream is never closed. If the original file is deleted but the temporary encrypted copy cannot be renamed into place, that copy is deleted too, and the audio is lost. Failures should release the file handle and never destroy the only remaining copy.

Right now the migration opens a BufferedInputStream on cacheFile, calls AudioFileEncryptor.encryptAndTag to write tempFile, and then closes the stream on the next line. If encryptAndTag throws, that close is skipped and the handle leaks, which can also interfere with later work on the same file. I'll move the call into a try with the close in finally. I'm not switching to try-with-resources because it would change the structure more than needed and this form keeps the success variable simple.

The replace step is `cacheFile.delete() && tempFile.renameTo(cacheFile)`. When delete succeeds but the rename fails, the else branch deletes tempFile unconditionally, and at that point tempFile holds the only copy of the audio. So I'll delete tempFile only while cacheFile still exists. Otherwise the .tmp stays in place and the error is still logged. Whether anything later recovers that .tmp still needs a look. Tests should cover two cases: an exception from encryptAndTag must still close the stream, and a failed rename after a successful delete must leave tempFile on disk.